On the residence verification screen, tapping verify more than once registers another response observer each time. One upload response then gets handled several times: analytics fire repeatedly and list rows update more than once. Separately, a row that is not uploaded can keep its upload button hidden after the view is reused. Each response should be handled once, and the button should show on every row that is not uploaded.

Right now setupObserverResidenceDetails(pageName) calls observe on postBankStatementUploadResponseLiveData every time verify is tapped. Earlier observers are never removed, so they pile up. Each one captured its own pageName, so one response can send analytics events under several page names, and each one updates whatever positionGlobal holds when the response arrives. The simplest fix is to call removeObservers(this) just before observing again, so only the newest registration survives. Registering once in onCreate would also work, but the pageName captured per tap decides the analytics event name, so I'm keeping per-tap registration and replacing it rather than reworking that flow. I'll update the comment so it says the observer now replaces the previous one. positionGlobal is still read when the response arrives, and that part stays as it is.

In the bind callback, when isUploaded == "1" we hide btnUpload and set the uploaded icon, but there is no else branch. A recycled view can keep INVISIBLE on a row that isn't uploaded. I'll set the button back to VISIBLE in the else branch. The ivRequired icon probably has the same problem and still needs a look. Tests should check that tapping verify twice and then getting one Success runs the handler and sends analytics once, and that a non-uploaded row bound after an uploaded one shows its button.